String handling in this toggle callback goes through an unclear helper, n4.g_2.E0, so readers can't tell what happens to the entered text. It should visibly use the standard Kotlin trim, keeping the same behaviour, so the code is readable and consistent with the other callbacks.

Right now the callback receives the entered string, checks it isn't null, and stores n4.g_2.E0(str).toString() into state. Then it clears the companion MutableState held in context to "". The name E0 says nothing about its job. Elsewhere the same helper is being switched to StringsKt.trim, and the name being saved is trimmed before it goes into preferences. So E0 is probably trim on a CharSequence. I'll call StringsKt.trim((CharSequence) str) directly and add the kotlin.text.StringsKt import.

The CharSequence cast matters because it picks the CharSequence overload, which returns a CharSequence. The existing .toString() turns that back into a String. The rest of the flow stays as it is, including clearing the other state and returning Unit. A test should check that input with leading and trailing spaces is stored trimmed. It should also check that whitespace-only input becomes "" and that the companion state ends up empty.